The course dashboard details screen no longer lines up with the APIs it is built on. The parent course details activity, the adapters, the view-binding layouts and the language helper have been moved to a new set of names. This subclass still overrides and calls the old ones: the parent's bind hook, the old language lookup, the adapter's setter method and a nested binding id on the review panel. The screen needs to use the current names so that it compiles again. Instructors, the first review, the localized labels and the organization colours must look and behave exactly as they do now.

Right now this activity extends CourseDetailsActivity. It hooks into course display by overriding bindCourse and calling super, then fills in instructors, the first review and a "no records" message. onOrganizationSelected pushes the organization into instructorsAdapter through setOrganization and recolours the labels. Localized strings come from languageVars.getString. The review panel is reached through viewBinding.reviewPanel.reviewPanel, a nested id inside the included layout.

The trouble is that the code around this class has been renamed. Sibling activities now implement onOrganizationSelected and initViews and call languageVars.translate. They use getSerializableExtraFromActivity and the rxkotlin addTo, and adapters expose an organization property instead of a setter. So the parent's course hook is probably named configureCourseInfo now, and this override has to follow it or it no longer overrides anything. The language helper here is named langVars in the new shape, and I should confirm it is exposed by the parent or the base. For the review panel, the included binding's root is the panel itself, so reviewPanel.root gives the same view that the nested id used to give.

I am keeping this a pure rename. I could inline the review binding or restructure the visibility logic, but that would mix a behaviour change into what should be a compile fix. Several behaviours must survive untouched. Only the first review is bound, and an empty list leaves the panel as the layout set it. The no-records message is shown when it exists and the screen is not hidden; otherwise it becomes INVISIBLE, so its space is kept. The colours are parsed with Color.parseColor before any view is restyled, so an invalid colorBg or fontColor still throws before partial styling. I also need to check that the root of the included review layout is the same view type that ReviewViewHolder expects.

Other things have to agree too. The parent must mark configureCourseInfo as open. ReviewViewHolder's constructor must accept the root view. instructorsAdapter must expose a mutable organization property. A test should open the dashboard with a course that has instructors and reviews, and check three things: the first review and the review label are visible, the instructors label shows the translated "instructors" text in the organization's font colour, and a course with details leaves the message INVISIBLE rather than GONE.